The custom Plug.dj views read their XML attributes through a hand-maintained styleable table in AppResources, separate from the generated resource class. That duplicate has to be kept in step with the attribute declarations, or attributes get read into the wrong fields. The views should read their attributes straight from the app's generated resources.

Today PlugIconButton passes AppResources.Styleables.PlugIconButton to obtainStyledAttributes. It then walks the indices, and its comment says properties are based on position. So if the hand-kept array drifts out of order or out of sync with the declared attributes, the values land in the wrong fields, and nothing reports an error. The generated R.styleable arrays are built from the same declarations, so using them removes that risk. The file already imports R, which means swapping the reference lets the AppResources import go entirely.

The same swap is needed in every custom view: PlugButton, PlugIconOnlyButton, VoteButton, the PDJ text, edit, checkbox and autocomplete views, and PDJTabsView. PDJTextView also has to move from ViewResources to R, including its PDJTextView_translationLocation index. After that, whether AppResources still has other users needs a look. A test should inflate PlugIconButton from XML and check that each attribute ends up in the matching field.